The message info screen builder no longer type-checks against its interactor, whose lookups for a message's file transfer, partner report and treatment quality probably return nullable values. It needs to build again, and to treat a missing value as a hard failure rather than carrying a null forward.

In MessageInfoModelFabric, the code reads fileTransfer.fileExists and fileTransfer.fileStatus straight from interactor.getFileTransfer. It uses the result of getPartnerReport right after resolving partner_report_id. It compares getTreatmentQuality with TreatmentQuality.NONE. None of these allow for a null result. If the interactor declares these results nullable, which is probably the case, the property reads fail to compile. A null treatment quality would also slip past the NONE check and be handled as a real rating. I could add null branches, for example treating a null quality as NONE, but the existing code already fails hard when data is missing, as the thrown IllegalArgumentException for "No report id" shows. So I assert non-null at each of the three calls and keep that policy.

For edge cases, the file-transfer call sits inside a try, so a null there ends up in the matching catch. I still need to check that the catch covers a NullPointerException and not only a narrower exception type. A null report or quality now throws out of the builder, so I need to check how callers react. A test should check that the fields are still built for normal messages and that a missing report raises an error instead of producing a partial model.